Every API call site casts ApiClient.getInstance().getService() to SocialBizApi before calling an endpoint such as checkAppUpdate. That cast is repeated noise across dialogs, activities, fragments and adapters. Callers should get the typed service directly, so endpoints read cleanly and stay checked by the compiler.

Right now CheckUpdateDialog.checkUpdate, like CountrySelectDialog, AuthDetectDialog, MatchFragment, ChatP2PActivity, VipActivity and the others, wraps ApiClient.getInstance().getService() in a cast to SocialBizApi from app.network2 before calling its endpoint. Each file imports that type only for this cast. The cause is probably that getService() is declared with a broader return type than the interface callers actually use. A cast can only fail at runtime, and a wrong cast would not show up until the call runs. I want getService() to return SocialBizApi itself (or a type that exposes these methods), so the checkAppUpdate call compiles without a cast.

Once that is done, I drop the cast and the unused SocialBizApi import here and at every other call site. The Rx chains stay exactly as they are: subscribeOn io, observeOn main thread, and the same ApiResponseObserver. I still need to look at ApiClient and any other code that depends on getService()'s current return type. A compile of the whole project is the real test. Beyond that, one check should confirm that checkUpdate still reaches the update endpoint and runs its callback as before.